The hours report screen sets the alignment of its dynamically built text views and layout params with the raw number 5. One spot has a comment explaining that 5 means right gravity, but the others are bare numbers. Anyone reading or changing this layout code has to know Android's internal gravity values to understand what the report looks like. The numbers should be replaced with the framework's named gravity constant, with no visible change to the report: totals, separator lines and hour values must stay right-aligned exactly as they are today. This matches the same magic-number cleanup going on across other screens.

Right now the report activity builds its rows in code. The hour TextView tv3 gets setGravity(5), with a comment saying 5 is Gravity.RIGHT. Several LinearLayout.LayoutParams objects get gravity = 5: the params used for the tv6 separator, the lp1 instances created before tv7, tv8 and tv9, and the params for the weekly total tv5. Every one of these means "right", but only the first says so, and the rest are bare literals that a reader has to decode. The same cleanup is underway in other classes, such as EXIF orientation codes, Calendar.AM, SDK version numbers and a permission request code, so this screen should follow the same pattern.

I will use android.view.Gravity.RIGHT and not Gravity.END. RIGHT has the value 5, so the compiled behaviour stays exactly the same, and the comment next to tv3 becomes unnecessary and can go. Switching to END would be a real change for right-to-left locales. It would also depend on how the layout direction resolves on older API levels. That is a separate decision, not part of a readability change. I also considered pulling out a local constant, but the framework constant is already the clearest name, so a new one adds nothing. The only other change in this file is the Gravity import.

One thing I notice while doing this: before tv8, a fresh lp1 is built and its gravity is set, but tv8 is then given params, not lp1. That result does not change here, because both end up right-aligned and the literal swap keeps the same wiring. Whether lp1 was meant to be used there still needs a look, though, and I want to keep that separate so this change stays purely mechanical.

For verification, nothing should move on screen. A test or a quick manual check should confirm that the hour values, separators, the add/subtract hours line, the daily total and the weekly total are still right-aligned after the change. A simple assertion that Gravity.RIGHT equals the old literal 5 captures the key point: this is a rename of a value, not a change in layout.